When the web dialog is shown, it registers a keyboard-resize helper on the host activity's content view, and that registration is never undone. After the dialog is dismissed, the global layout listener keeps firing on every layout pass of the activity. It keeps resizing the activity's content and holding a reference to the dialog's helper. Opening the dialog repeatedly stacks up more listeners. Dismissing the dialog should fully detach this behavior, so the activity's layout goes back to normal and nothing leaks.

Right now the dialog creates an AndroidBug5497Workaround in a local variable during setup and then throws the reference away. The workaround's constructor grabs the first child of the activity's android.R.id.content and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener calls possiblyResizeChildOfContent. The child belongs to the activity, not the dialog, so the listener outlives the dialog. Neither the dialog nor the workaround keeps anything it could use to remove the listener later. The dismiss override only unregisters the AJBus "web_dialog_pay_event" handler.

The fix is to keep both pieces. The dialog holds the workaround in a field, and the workaround stores its listener in a field instead of passing an anonymous instance straight to addOnGlobalLayoutListener. In dismiss, before calling super.dismiss(), I remove that listener from mChildOfContent's ViewTreeObserver and null the field. The null check also makes a second dismiss call harmless. I'm using removeGlobalOnLayoutListener because it works on every API level this code probably targets, even though it is deprecated in favor of removeOnGlobalLayoutListener. I'll reach into the workaround's private fields directly, which is fine since it is a nested class of the dialog. I could add a release method on the workaround instead, but direct access keeps the change small.

One edge case is that the ViewTreeObserver fetched at removal time may not be the one the listener was added to. Calling getViewTreeObserver() on the attached view at dismiss time should give the live observer. I'm not restoring any height that possiblyResizeChildOfContent may already have set; that still needs a look. A test should show a dialog, dismiss it, trigger a layout on the activity, and check that the resize callback no longer runs. It should also open and close the dialog several times and confirm listeners don't pile up.